The purchase screen and the other list and report screens talk to the network through classes and methods with unclear one- or two-letter names (`p.b_2`, `p.a_2`, `u`, `t.a`). That makes the request code hard to read and hard to change safely. These screens should use the standard, readable Volley listener, error and queue calls, with no change to what the user sees on success or on failure.

Today `AddPurchase` builds a `JsonArrayParamsRequest`, passes anonymous `p.b_2` and `p.a_2` callbacks with methods `a` and `b(u error)`, and sends it with `t.a(this).a(...)`. That last call probably creates a fresh request queue on every load. The callbacks hold the real behaviour, and it must survive untouched. Both paths dismiss `progressDialog`. On success, the placeholder with id 0 comes first. On failure, the list holds only that placeholder, but the rows are still built so the form stays usable.

I map each callback onto `Response.Listener<JSONArray>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. I send the request through one shared per-screen queue helper, `ScreenQueue.of(this).add(...)`, rather than a queue made inline. Keeping the queue in one helper means each screen does not have to manage its own. I still need to check what `ScreenQueue` does with the activity's lifecycle. `DietFragment`, `ExerciseFragment`, `PlanReport` and `CollectionReport` get the same treatment, and the last two also move their retry policies to `RetryPolicy`. Every other caller of the old names has to move as well, or the build breaks. A test should pin down that both paths dismiss the dialog, that id 0 comes first on success, that failure still shows a placeholder-only list, and that the request reaches the queue exactly once.